The method in Utils that finds an IP address from a MAC by running "arp -a" never closes the reader on the command's output or ends the child process. When lookups repeat, handles and processes leak. Both should always be released, even if reading fails.

Right now the lookup builds a ProcessBuilder for "cmd.exe /c arp -a", starts it, and wraps its input stream in a BufferedReader. It reads lines until it finds what it needs. Nothing closes the reader or destroys the Process, on either the normal path or the exception path. The catch only prints "Err Utils.getMinimumIp" and the method returns ip. Called repeatedly, this can pile up open handles and stray processes.

I'm moving p and r out of the try as nullable locals so a finally block can reach them. The finally closes r if it exists, swallowing the IOException, then destroys p if it exists. That needs an import for IOException. I'm not using try-with-resources, because Process is probably not AutoCloseable on the Java version this targets, so explicit cleanup fits better. If builder.start() throws, both stay null and the guards skip them. The returned ip stays the same either way. A test should check that a failing lookup still returns normally and that no arp process is left running afterward.